The group home feed item view has three faults. Tapping the "circle from" row crashes when the item has no tracking event attached, even though the event is documented as optional. A video post with an empty or missing image list also crashes while loading the blurred cover background. And when a user posts a reply inline, the new reply is labelled with their account username instead of the display nickname that other replies show. The item should stay stable when this data is missing, and a fresh reply should carry the same author label as existing ones.

The `event` field is documented as possibly null, and tracking is supposed to run only when it is present. The `ll_circler_from` branch of the click handler breaks that rule: it reads `event.circlerFrom` straight away, so a null event throws before anything is tracked. I'll add a null check on `event` to the same condition so the tracking call is simply skipped. That matches how the other tracking calls in this class are described. I'll also drop the "except for the circle-from click" note from the field's comment, since that exception goes away. I should probably still check whether the rest of that click branch uses `event` again after the tracking call.

In the video layout branch, the blur background loads from `vodInfoEntity.images.get(0).imgOrgUrl`. A null or empty `images` list throws. I'll guard it with `Check.isListNullOrEmpty` and pass an empty string in that case. The request already sets `placeholder` and `fallback` to `video_bg_heng2`, so the default image should show. Hiding `videoBlurImage` would be the other option, but the view just above is set VISIBLE and sized on purpose. Keeping it visible with the fallback keeps the layout the same. I'll assume `GlideUrlFactory.webp` accepts an empty string, which is worth confirming.

The optimistic reply sets `replyContent1.auther` from `getUsername()`. The intent seems to be that rendered replies show the nickname, so I'll switch it to `getNickname()`. This matters because the new reply is also prepended to the entity and survives a later setData. Tests should cover three things: clicking circle-from with a null event does not crash, a video item with an empty image list renders the fallback, and a posted reply shows the nickname.